In WheelView's ad-loading callback, the local names are hard to follow. The parsed ad list is called `o`, and the two layout-param objects are called `layoutParams2` and `layoutParams3`. None of these names says what the value holds, and the comment about the starting pager index refers to `o.size()`, which is cryptic. I want these locals renamed so the code reads clearly to the next maintainer. Behaviour must stay exactly the same: the same ads, the same starting page, and the same margins and pager size.

When the request succeeds and the result is a List, the callback does several things. It parses the result into `o`, replaces the contents of `advs`, and refreshes the adapter. It then jumps the pager to index `o.size()`, so the carousel starts on ad 0 and still has that many pages to scroll back through. Next it builds a LinearLayout-style LayoutParams with MATCH_PARENT in both directions and a 10 dp top margin, and sets it on `rootRL`. It also builds a RelativeLayout.LayoutParams sized from `screenWidth` and the height/width proportion, centres it in the parent, and sets it on `viewPager`. The logic is sound. The names `o`, `layoutParams2` and `layoutParams3` are the only problem, because a reader has to trace each one to learn what it is.

I'll rename these three locals after their roles: `loadedAds` for the parsed list, `rootParams` for the params applied to `rootRL`, and `pagerParams` for the params applied to `viewPager`. The comment about the starting index needs the same update, since it names the variable. I considered also giving the raw `List` a generic type or pulling the sizing into a helper. I'm not doing either, because that goes beyond a pure rename and could change behaviour or types. The constructors, margins, rules and the call order stay identical.

All three are locals inside the anonymous callback, so nothing outside the method can refer to them and no other file needs to change. A new name could shadow a field, so I'll check that neither `loadedAds` nor `rootParams` already exists as a member. One proof needed is that the code compiles. A carousel smoke test after an ad load should still start on the first ad with the same pager dimensions and dot count.